The quality-picker dialogs build their AlertDialog through opaque member accesses, builder.a.m = true and builder.m(), which say nothing about intent. They should use the builder's public methods so a reader can see the dialog is cancelable and shown. The behaviour must stay the same.

In CastQualityCallback the quality picker sets builder.a.m = true, then calls setItems with a QualityClickListener2, then calls builder.m(). The field and method names are unclear. From how they are used, probably the first marks the dialog as cancelable and the second shows it. Other dialog sites follow the same pattern, and some also use c(...) for setItems and l(...) for setTitle. I will replace the field write with setCancelable(true) and m() with show(). The title, the items array and the listener stay as they are.

Poking into the builder's internals depends on private structure that can shift. The public API states the intent and is what the rest of the code should rely on. The same cleanup applies at every similar builder site, and each of them still needs a look. A test should confirm the dialog still appears, can be dismissed with back, and passes clicks through to QualityClickListener2 as before.